Two screen tests each carry their own private copies of the same small helpers: finding the view that shows a given word where a user actually sees it, finding the control a finger lands on for that view, and drawing the window once so a pager's smooth scroll moves on. The copies have drifted apart. For example, one counts a zero-sized view as visible and the other does not. I want one shared definition in the common test support, so every screen test finds and taps words by the same rules.

In FeatureScreensTest, `word` looks up views by text under a root. It keeps the first one that passes `visible` (shown, non-zero width and height, with a global visible rect) and whose text equals the word exactly. `control` climbs to the nearest clickable parent, or stops at the top view. `frame` draws the root view into a throwaway bitmap and returns true so it can be chained in a wait condition. RewardUnlockTest has the same ideas inline. Its `shown` skips the size check. Its `tap` loop climbs to a clickable parent but yields null when none exists, and its "film_night" lookup builds its own canvas for drawing frames. Neither copy is reachable from the other test, which is why they drifted.

I'll move all three into the shared `Screens` class as public statics, using the stricter visibility rule inline. Both tests then call them: FeatureScreensTest through static imports, and RewardUnlockTest through `Screens.word`, `Screens.control` and `Screens.frame`. Its `tap` becomes a wait on `word` followed by a click on `control(word(...))`. The "film_night" lookup becomes a wait chaining `frame(window)` with `word`. One behavioural difference is worth accepting knowingly: if nothing up the chain is clickable, `control` now returns the topmost view instead of leaving the wait unsatisfied. The lookup is also repeated after the wait rather than captured, which should be fine on the idle main looper. FeatureScreensTest no longer needs the TextView import. Whether its Canvas, Bitmap and Rect imports are still used by `visible`, `described` and other code needs a look.

No new test is needed. The existing feature-screen and reward-unlock flows should still pass, tapping the same tabs, labels and pictures. That pins down that the shared helpers behave as the old private ones did.